The ability code spells out its effect colours as raw ARGB hex literals, the same three or four values copied into every Vfx call. Examples are the bright yellow beams, the gold rings and orbs, and the orange pulses. In OmegaMark that means the yellow, gold and orange hex values are repeated throughout. It is hard to tell which colour a call uses, and changing a palette colour means hunting down every copy. I want the abilities to refer to a shared set of named palette colours. What they render on screen must not change.

OmegaMark's cast draws a beam and a bolt from the player's eye to the primary target. It then adds two rings, a pulse and an orb around that target. For each victim it adds a burst and an orb after applying the mark and before dealing 40 damage. Every one of those calls passes its colour as a literal: 0xFFFFE14A, 0xFFE6B800 or 0xFFFF8A2A. OverdriveProtocol and PalmLaser repeat the same three literals, CurveBreaker repeats the yellow and gold ones, and EyeAbility repeats the orange one and also uses two purple tones. Nothing ties them together, so the palette is only consistent because people copy it by hand. A single mistyped digit would quietly produce a slightly wrong shade.

The fix is to define the palette once as named ARGB constants on Vfx, since every call site already goes through that class. The names are YELLOW for 0xFFFFE14A, GOLD for 0xFFE6B800 and ORANGE for 0xFFFF8A2A, plus PURPLE and MAGENTA for the two purple tones. Each literal then becomes a name. BeamCombat.YELLOW already exists and is used in PalmLaser, but it belongs to beam combat rather than the general effect helpers. That is why I'm putting the palette on Vfx rather than borrowing from BeamCombat. Whether BeamCombat.YELLOW holds the same value still needs a look. In OmegaMark the mapping is mechanical: the beam, the outer 9.8 ring and the victim burst use YELLOW; the bolt, the 6.3 ring and the orbs use GOLD; the pulse uses ORANGE. The radii, lifetimes, positions and gameplay logic are left alone.

The main risk is mapping a literal to the wrong constant, because GOLD and YELLOW are easy to swap. I'll check each replacement against its old hex value, in this file and in the sibling ability files. A test could assert that each Vfx constant equals its original ARGB value, with full 0xFF alpha. That pins the palette so the rendered output stays identical to today's.